The Spigot commands integration test assumes the plug-in's default configuration has player linking turned off. If that default changes, the test starts exercising linking and breaks or changes meaning. The test should pin linking off explicitly so it keeps checking the intended scenario whatever the defaults are.

SpigotCommandsIT starts a HostProcess in a temporary serverDirectory with the crossjoin-spigot jar as its plug-in. It then sends commands such as "crossjoin" and checks how the console and players get answered. Its class comment says it runs "with the default config: linking is off". So the test silently depends on whatever default config.yml the plug-in ships. If the shipped default ever enables player-link, the test still passes its setup but covers a different case. It would then probably try the web services at localhost:8700, which do not answer.

Rather than change the plug-in's defaults, I want the test to state its own precondition. Before starting the server, I write plugins/crossjoin/config.yml with "player-link: enabled: false", creating the directories first. This probably relies on the plug-in keeping an existing config file and not overwriting it; that still needs a check. The class comment must change to say linking is off, not that the defaults are in use. What this pins down is that the expected command replies are the ones for linking disabled.